The SDK's logging facade in the torrirex package is still called `Logger2`. The name says nothing about what it is. It reads like a leftover second attempt and looks out of place next to names like `SdkErrorCodes`. Rename it to `SdkLogger` everywhere it is used, including the CAS sign and SSL key services, the ticket fetcher, the SMF and PKI key services and any other callers. Logging behaviour must stay exactly the same: same tags, same levels, same messages, same exceptions thrown. Only the name changes, so that the code reads clearly and new contributors can find the logger.

In CasSignKeyService each failure path logs through `Logger2.e`. This covers `exportCert2`, the signing call around `keyParams.func.signMessage`, and the not-supported branch. The first two paths first log the caught throwable under the "CasSignKeyService" tag, using a lazy message built with `appendMessage`. Then it builds an `NsagException` carrying the `SdkErrorCodes.AUTH_CAS_SIGN` code and info with the original as cause, and logs that exception under "NsagException" with a `ThrowErrorAction` message. None of this logic is wrong. The only problem is the facade's name, which gives a reader no hint that it is the SDK logger.

The rename is mechanical. In this file I swap the `torrirex.Logger2` import for `torrirex.SdkLogger` and point every `.e(...)` call at the new name. I keep the arguments identical: same tags, same `msg` lambdas and `ThrowErrorAction` values, and the null message with `e` as cause. Callers and log readers should see no difference.

I could add a deprecated typealias or a forwarding `Logger2` object instead of touching every caller. I'd rather not keep a second name alive inside the SDK's own code, because that defeats the point of the rename. Whether an alias is worth keeping for outside consumers depends on whether `Logger2` was public API, and I still need to check that. Other callers reach beyond `.e`. SmfKeyService uses `printer.println` and PkiKeyService uses `logger.println`. So whatever defines the logger has to keep exposing `printer`, `logger` and `e` under the new name with unchanged signatures. Some files use the facade without showing their import lines, so I have to grep the whole project, including tests, for leftover `Logger2` references.

There is no behaviour to test beyond compilation. The build passing with no `Logger2` symbol left is the main check. If logging tests exist, they should still pass unchanged: a failing `exportSignCert` should still log under "CasSignKeyService" and "NsagException" and throw an `NsagException` whose code is `AUTH_CAS_SIGN` and whose cause is the original throwable.